The test paper screen's presenter no longer lines up with the view contract it is written against, and several actions reach the wrong screen. A student with an unconfirmed email gets a plain message instead of the verify-email dialog. A verified student, or one without a profile, is sent to verification instead of going ahead with generation. Delete opens the history sheet, duplicate opens details, and view or attempt opens an options screen instead of the submission. Each action should reach the screen it is meant for, and the presenter should build against the current contract.

The presenter talks to a view whose contract has moved on. It still uses the old names and property-style access: showMessage and showEmailVerification for the email gate, setOnClickCallback for connectivity, and retrySignal, clickListener, signal and clickSignals as if they were properties. The contract now declares getRetrySignal, getClickListener, getSignal and an override of setClickListeners returning a HashMap<String, Signal<Any>>. It also renames showQuestions to setTestpaperGradingHistory with a typed list, and showHistoryDialog to showDeleteAlertDialog. So part of the work is making the presenter call what actually exists. The more important part is that some of the old calls were also aimed at the wrong behaviour.

The email gate appears three times: on the "newTestpaper" signal from setTestPapers, in the history callback, and on the "generate" click. The logic is the same each time. If the profile exists and isEmailConfirmed is false, the user needs the verification dialog with their address. Otherwise they should proceed. Today the unconfirmed branch calls showMessage and the other branches call showEmailVerification, which gets it backwards. I'll route the unconfirmed case to showVerificationDialog with emailAddress, defaulting to an empty string. The confirmed and no-profile cases go to onConfirm, which I take to be the view's "go ahead and generate" hook. That should be checked in the fragment. I'm keeping the three copies in step, not factoring them out, so the change stays narrow. All three have to change together or they drift apart.

The click map needs the same treatment. "view" and "attempt" should call showSubmission, with the self-mark flag still taken only from testPaperType == "selfMark" and attempt passing true. "duplicate" should go to showDuplicateAlertDialog and "delete" to showDeleteAlertDialog. Grading history success goes to setTestpaperGradingHistory. A failed resend calls showError(null), since that method now takes an argument. The dialog block uses isUserLoggedIn() and showToast for the full-screen video. The subject click listener gets an explicit Any? parameter before the Int cast, and the position check against subjects.size stays.

For connectivity, I'll subscribe through subscribeToNetworkChange instead of setOnClickCallback. That subscription probably delivers a nullable Boolean, so I pass it != true rather than !it. A null reading then counts as disconnected, the same way as false. That matches the initial setButtonsEnabled(!view.isConnected, ...) call. I'd rather not add a second code path for null.

The presenter reads view.isConnected and view.selectedSubject in many places. Rewriting every site into getter calls would spread the change wide. Instead I'll add two private extension properties at the bottom of the file that forward to isConnected() and getSelectedSubject(). getSelectedSubject now returns a non-null SubjectHistory, so nothing new is needed at those sites. The interface docs still call getSelectedSubject and getSignal nullable, which they no longer are. Those comments need another look. Elsewhere the fragment must call presenter.onCreate instead of onResume so the signal wiring runs. Its verify dialog must call resendEmailVerification.

Tests should use a mocked view. For an unconfirmed profile, each of the three gate paths should call showVerificationDialog with the address. For a confirmed profile or no profile, each should call onConfirm. A null or false network emission should set the buttons enabled flag to true, and true should set it to false. Delete, duplicate, view and attempt should each reach their new view methods with the expected flags. A resend error should produce showError(null).